The advanced test player screen misbehaves in three ways. Closing it without pressing back, for example on a configuration change, hangs in onDestroy waiting for an exit that was never requested. If the final exit on back fails, onDestroy also waits forever. With an empty channel list, stepping left and then pressing Record crashes on an out-of-range channel index. The screen should close promptly in both cases, and pressing Record with no channels should fail gracefully instead of crashing. This matters because the screen is used on real tuners, where empty scans and failed exits do occur.

Right now onDestroy spins in 10 ms sleeps while neither mExitDone nor mErrorNotify is set. That assumes an Exit() is always in flight, which only holds when the back handler issued one. If the activity is destroyed some other way, such as a configuration change or the controller destroying it directly, nothing will ever set mExitDone. The loop then never ends and release() is never reached. The same happens when back does issue the final Exit() but the exit handler gets result == 1. It only toasts "TDMBTestPlayer Exit ERROR" and leaves both flags untouched.

I'll gate the wait on mExited, which I take to be the marker that back issued the final Exit(). That needs a quick check of where it is set. In the error branch of the exit handler I'll set mErrorNotify when mExited is true, so a failed final exit counts as a session-ending error. I could instead set mExitDone on failure, but that would claim a clean exit that did not happen. Reusing mErrorNotify fits its existing meaning, that an error ended the session. Tying it to mExited keeps non-final exits, such as ones during rescans, from flipping the flag.

The second problem is the channel index. In PLAYER_AIR, stepping left from 0 sets mValChIdx to mChannelCnt-1. With zero channels that is -1, and playVideo gets a negative index. I'll clamp it with Math.max(..., 0) so it stays at 0. The record path indexes mChannelType[mValChIdx] directly, so an index at or past the array length throws there. I'll add a bounds check before both the audio and video comparisons. With no matching type, control falls through to whatever the path already does when neither branch matches. Probably that is the "Fail to Start Record" toast, which I should confirm. I'm not guarding negative indexes there, because the clamp should stop them from arising through the left button.

Tests should pin all three cases down. One opens an air session whose rescan yields "No Channel", clicks left, then clicks Record, and expects the failure toast instead of an exception. Another destroys a playing screen without pressing back and asserts that onDestroy returns quickly and the player is released. A watchdog that sets the static mErrorNotify after a few seconds stops a regression from hanging the suite. A third uses a shadow whose exit answers with an error, then presses back and checks that the screen still closes. The test teardown must also handle an already destroyed screen now that these tests destroy it themselves.